The history and block-rule UI code types its callbacks with unclear local interfaces (i2.c_2, i2.e_2, i2.a_2 and similar) rather than Kotlin's standard function types. That makes signatures hard to read and awkward to call from elsewhere. Callback parameters and restart lambdas should use the standard function-type interfaces.

CallCardRestartLambda is the restart callback for HistoryComposables.blockedCallCard. It implements i2.e_2, and it keeps the onAllow callback as i2.c_2. From the arity at the call sites, these names probably stand for a two-argument function and a one-argument function. The meaning only works out once you see that, which is the whole readability problem. The plan is to implement Function2 and to store and accept onAllow as Function1. The constructor keeps its (changed, kind, entity, onAllow) order, so the only thing that moves is the types.

This can't stay local. blockedCallCard itself has to take a Function1, because the lambda passes onAllow straight back into it. The same substitution happens in historyScreen, clearAllButton, HistoryContentLambda, WhitelistUpdate and RuleItemUpdate so that their signatures line up. Any remaining i2.* references still need a look, to confirm they map to function types of the same arity. Most likely they are what generated or invoked code relies on. A test should recompose a blocked-call card through the restart path and check that tapping allow still calls onAllow with the entity.